In the login screen's setup code, two local variables, the shared touch listener and the shared text watcher, carry the "m" prefix that this class uses for member fields such as mEtUsername and mTvSsl. A reader can easily take these locals for fields, and static-analysis naming checks likely flag them. They should follow local-variable naming so that fields and locals are clearly told apart. Behaviour must not change.

The setup method builds one View.OnTouchListener, which switches the keyboard to resize mode on the first touch. It attaches that listener to the username, password and server EditTexts. Later it builds one TextWatcher under the "Verify Fields" comment and adds it to the same three fields. Both objects live only in local variables, named mTouchListener and mTextWatcher. The rest of the class uses the "m" prefix for instance fields, so these names suggest a field that does not exist. That misleads anyone reading or searching the class.

The fix is a plain rename to touchListener and textWatcher. I could instead turn them into real fields to match their names, but nothing outside this method needs them, and keeping them local keeps their scope tight. Before renaming, I want to check that no field already uses the names touchListener or textWatcher. A matching field would be shadowed. It would compile, but it would make the code more confusing. The server field's separate anonymous TextWatcher for validation has no variable name, so it stays as it is.

Each name is used in its declaration and in three registration calls. All four uses have to change together, or the code will not compile. The anonymous class bodies stay the same, and so does the order of the addTextChangedListener calls. No new test is needed. Existing login-screen tests should still pass, touching any field should still trigger the resize switch, and typing should still trigger field verification.